Loading the chunks a schematic covers can hang the server. When it runs on the server thread and a chunk is not already loaded or generated, it waits forever. It should make sure every chunk in the area reaches full status without deadlocking, so schematic placement works on unloaded terrain.

Right now SchematicChunkLoader walks every chunk from minChunkX..maxChunkX and minChunkZ..maxChunkZ. For each one it asks level.getChunkSource().getChunkFuture(chunkX, chunkZ, ChunkStatus.FULL, true) and calls join() on the returned CompletableFuture. The trouble is that the future's last steps, promotion to FULL among them, probably need the server thread's task queue to finish. If this loop is itself on the server thread, join() parks the one thread that could complete the future, so a missing chunk deadlocks. Already-loaded chunks just happen to work.

The fix is to call getChunk with the same FULL status and create flag. It blocks just the same, but on the server thread it drives pending chunk work while waiting. Chunks still load one at a time, and the CompletableFuture import is no longer needed. Callers may probably still need a check that nothing runs this loop off-thread, where getChunk behaves differently. A test should place a schematic over chunks that were never generated, from the server thread, and confirm it finishes with every chunk in range at FULL.